The cast player controller has fallen behind the reworked playback and cast APIs. It still uses the old source provider accessor, the old playlist conversion helper and start-offset getter, and the old parameter names of the media loader, so it no longer lines up with its callers and dependencies. Its disposal is also wrong: disposing the controller attaches the media loader again instead of releasing it, which can leave cast listeners alive after teardown. I want the controller aligned with the current APIs and cleaning up properly on disposal.

Right now `dispose()` calls `castMediaLoader.attach()`, which is the opposite of what disposal should do. Whatever the loader registers on attach survives the controller's teardown, and a second attach may even double-register it. The fix is for `dispose()` to call the loader's `dispose()`. The simpler idea of just removing the call would still leak, because nothing else would release the loader.

The rest is catching up with renames that neighbouring code already uses. The coordinator reads `sourceProvider.activeSource` and `options?.startOffset`, so `loadPlaylist` should do the same instead of using `currentSource` and `getStartOffset()`. The playlist conversion is now an extension, `playlistConfig.toInternalSources()`, imported from `com.bitmovin.player.core`. The loader's `loadMedia` takes `sources`, `playbackRate`, `startTime` and `forceLoad`, so I pass the same values under those names. The controller's own parameters (`playbackSpeed`, `startOffset`) keep their names because the coordinator already calls them that way. The order of precedence stays the same. An explicit `startIndex` wins, otherwise the active source's index in `playlistConfig.sources`, and -1 is clamped to 0. An explicit `startOffset` wins, otherwise the source's configured offset, otherwise null. Without a connected `CastSession` the method still returns early.

Tests should check that disposing the controller disposes the loader and does not attach it. They should also check that `loadPlaylist` forwards the index and offset as described, including the case where the active source is not in the playlist (index 0) and the case where there is no active source (null offset). I should also probably check that no other caller of `loadMedia` still uses the old parameter names.